Non-conformance reports need a create screen built from the same dynamic form definitions the issue screen uses. The NCR code sits in its own package, and it has to read and fill a form item's control type, data type, field and display names, length, LOV settings, default values and read-only flag. Outside the model's package those values cannot be reached today, so the NCR form cannot build or prefill its controls. The NCR screen should render and prefill custom properties exactly as the issue screen does, without copying the form definitions.

UI_ITEMS is a Serializable holder for one dynamic form item, and every field on it is private. At least setREAD_ONLY_ATTRIBUTE exists as a setter. The new NCR fragment lives in another package and reuses the issue fragment's static customProperties, groupItems, number and value. It needs the same per-item values the issue form logic works with: ALLOW_MANUAL_EDIT, CONTROL_TYPE, DATA_TYPE, DEFAULT_VALUE, DEFAULT_VALUE_INTERNAL, DISPLAY_FIELD_NAME, FIELD_NAME, LENGTH, LOV_TYPE, MULTIPLE_LOV, PROPERTY_TYPE and READ_ONLY_ATTRIBUTE. I am making exactly those fields public and leaving the rest private, such as CLASS_ID, UI_ITEM_ID and DEFAULT_PROPERTY_VALUE, so the widened surface stays limited to what the form code touches. The related models (TemplateDetails, DefectCreationModel, UI_ITEM_DEFAULT_VALUES, FilterCriteria) get the same treatment, so the NCR code reads them all the same way.

I could add or route through accessors. But field-style access probably matches how the copied form logic already reads these values, and public fields keep that logic portable without rewriting each access. Field names are unchanged, so name-based JSON mapping should not move. Java serialization is different: if no explicit serialVersionUID is declared, the computed one may change when non-private fields appear. That still needs a look wherever a UI_ITEMS travels in a Bundle or Intent.

Writing the fields directly skips the setters. READ_ONLY_ATTRIBUTE starts at 0, and a direct null assignment brings back the unboxing risk its comment warns about. DEFAULT_VALUE_INTERNAL is still not kept in step with the string default. Code that writes either field must also update the other if the two are meant to agree. Tests should check that the NCR form reads these fields from its package, that READ_ONLY_ATTRIBUTE is 0 on a fresh object, and that a JSON round trip fills the same fields as before.